The OOXML export base class still calls helper and accessor names that the shared support layer and shape-binding API no longer share with the rest of the codebase. Callers elsewhere now use one accessor for a shape binding's kind, one hex formatter for symbol character codes, and one UTF-8 accessor on the code-page helper. This exporter is out of step with them. I want it brought in line so everything builds against the consolidated API. Exported output must stay exactly the same: w:sym characters, shape prefixes and ActiveX XML bytes must not change.

The exporter reads the shape binding's kind in three places, always through getTypeCode. Two of them are the matching checks when a shape is entered and left: kinds 6 and 13 set currentShape and later clear it. The third is the switch that picks the namespace prefix. It returns "v" for VML markup first and "wps" for kind 8. Other callers reached the same value under different names, getMarkupKind in the shape copier and getBindingType in the renderer. They are moving to a single getShapeKind, so I switch all three sites here to that accessor. The numeric values 6, 13 and 8 stay exactly as they are. Only the accessor changes. Separately, some IndexedNode subclasses are renaming their own getTypeCode to getKind. That is a different hierarchy, and I must not mix it up with the binding accessor.

The symbol-run path writes w:sym with the font name and w:char produced by NumberFormatter.formatCharCode. The inline writer does the same job through formatChar. Both are being folded into formatHex. I need to confirm formatHex gives the same hex form that formatCharCode did, same width and casing. If it doesn't, w:char values in the document would quietly change. The ActiveX part encodes its generated XML with CodePage.getUtf8Encoder(). The signature reader currently uses getEncoding for the same purpose, and both are converging on getUtf8. That accessor must still return a UTF-8 encoder with the same encode(String) method, so the byte count written to the part stream stays correct.

Nothing in the control flow changes, so I'm not looking for a fallback or another design. Still, other subclasses and visitors that call the old binding or formatter names probably need the same update, and the compiler should point them out. Tests should cover three things. First, a document with a symbol run exports the same w:char value as before. Second, shapes of kinds 6 and 13 still set and then clear currentShape, and a kind-8 shape still gets the "wps" prefix. Third, an embedded ActiveX control writes byte-identical UTF-8 XML.